On the plant day record screen with mixed plants, if I step the year chart back a year and then confirm the inverter choice with every inverter still selected, the chart should keep showing the year in the date label. It must not drift to another year's data. This needs a regression test.

The existing test checks that tapping tv_date_year after stepping back shows last year's PV total. It does not cover what happens when the user opens the inverter picker (et_sn_code) and presses tv_confirm without changing anything. Re-querying after that confirm probably rebuilds the request from a stored date or the default period rather than from the date the label currently shows. That would make the chart snap back to this year while the label still reads last year. I want a test on page 1 of view_pager with mixed plants (openToday(1)) that pins this down.

The test first reads the total for this year, steps back with ibtn_date_sub, and asserts the two totals differ. Without that assertion, matching values could not show whether the chart followed the label. It then confirms the picker and expects last year's total within 0.001. The only change is this new test. If it fails, the fix belongs in the confirm handler, which I still need to inspect.